The comment above the photo handling in PersonMainActivity says a shaped bitmap from createPhotoBitmap is shown. The code does not call that, so the comment misleads anyone reading it. It should describe what actually happens to the photo bytes.

When status2 is 1, the handler casts getData() to a byte array. It passes the bytes to BitmapUtils.bytesToBitmap and sets the result on photoView. It then decodes the same bytes with BitmapFactory.decodeByteArray into fuButMap, which the comment says is cached in BitmapCache under the contact id as a string. The comment claims the displayed image comes from createPhotoBitmap and is "shaped", and contrasts it with a "plain decode". Nothing on this path calls createPhotoBitmap, so a reader would look for rounding or masking that is not applied here.

I only reword the comment: the bytes are shown, and a decode of them is cached by contact id. I am not claiming what bytesToBitmap does internally. It is probably a plain decode, but I would check that before saying so. No behaviour changes, so no test is needed. The other place in the file that mentions createPhotoBitmap is worth a look to keep it consistent.